When changing their sex in the profile screen, a user gets no feedback if the request fails. This happens both when the network call fails and when the server's reply cannot be parsed, so the user cannot tell whether the change was saved. Show a short failure message in both cases.

In SexActivity the change-sex request goes through HttpUtils.doPostdata with an OkHttp-style Callback. Today onFailure is empty. The response handler catches JSONException and only calls printStackTrace. In both paths the screen stays silent. Both callbacks probably run on a background thread, so I cannot show a Toast directly from them. I will wrap each Toast in SexActivity.this.runOnUiThread.

For onFailure the message should point to the network ("修改失败，请检查网络"). For the parse error the message is just "修改失败", because the network worked but the reply was unusable. I will keep the printStackTrace for debugging. The success and other branches inside the response handler are not touched. A test should make sure both failure paths now show their Toast on the UI thread, without crashing from a background-thread Toast. One edge case still needs a look: the activity may already be finishing when the callback arrives.